The custom views and screens build styled text and dp sizes through helpers whose methods have single-letter names, such as `SpannableUtils.b(...).k(1.5f).g().a(unit).c()` and `DimensUtils.a(4)`. Nobody can tell from a call site which part is bold, which is scaled, or what is being converted. These helpers should have descriptive method names so the tyre-pressure card, riding status card, device lists and OTA status can be read and changed safely. What each screen renders must stay exactly the same.

In `updateReadings`, the tyre card calls `SpannableUtils.b` on the formatted pressure, or "-" when pressure is null. It then calls `.k(1.5f)` and `.g()`, appends `unitType.qiyaUnit` with `.a`, and finishes with `.c()`. The temperature text follows the same pattern. `init` and the width listener pass `DimensUtils.a(n)` into `UiUtils.l`/`UiUtils.r`. At the threshold check, `w <= DimensUtils.a(145)` compares pixels against a converted dp value. The behaviour is fine. The problem is that the names say nothing.

The text builder styles the segment appended most recently, so call order is the real contract. In this view, the 1.5 scale and bold cover only the number, and the unit stays plain. In the riding status card it is the other way round: bold sits on the distance, and the 0.4 scale goes on the "\n"+unit segment. I will rename in place to `getBuilder`, `setProportion`, `setBold`, `append`, `create` and `dip2px`, and keep every call in its current position. I will not add extension aliases on top of the old names, because that would leave two vocabularies. The width-dependent margins should land exactly where they did before.

All callers must move together: the riding status card, the route details `speedUI`, the HRM and bike connect lists, the riding trend edit button, and the OTA screen. The riding trend edit button also needs `appendImage` for its icon. `dip2px` must accept both Int and Float. The OTA failure text still chains `.i(...)` for the faded colour, and the builder probably still has to support that, so it needs a look. `UiUtils.l/r/k` keep their names for now. A test should check the span ranges: relative size 1.5 and bold cover only the value, including "-", and the unit carries no span. It should also check that `dip2px(n)` returns the same pixels as before.